On the account password settings screen, if the user leaves the app (for example, pressing Home) before the password view request returns, that request is cancelled when the screen stops. Returning to the screen then leaves it without the loaded data, because the initial fetch never runs again. The screen should reload whenever its first load was interrupted.

Right now isFirst makes viewUserPassword run only on the first onCreateView of this fragment instance. onStop cancels whatever strReq holds, so its callbacks don't touch the activity or views after stop. The problem is that if that held request is the initial view request and no response has arrived yet, the cancel throws the load away. isFirst is already false at that point, and the view isn't recreated on a plain stop/start, so nothing ever fetches again. I'll have onStop set isFirst back to true, but only when strReq hasn't had a response delivered and its URL equals Utility.URL_ACCOUNT_SETTING_PASSWORD_VIEW. That way a cancelled save or other request doesn't trigger a reload. Then onStart re-sends the view request when isFirst is true and viewHolder exists.

Why onStart and not just onCreateView? onCreateView doesn't run again on a plain stop/start, so it can't be the only retry point. The viewHolder null check matters because onStart only runs after onCreateView, and the check keeps it from sending the request while viewHolder is null. If the view is recreated from the back stack, onCreateView probably sees isFirst and sends the request, which clears the flag so onStart doesn't send it a second time. That ordering is worth checking. Only the most recent request is held, as the comment already says. Tests should pin down that a stop mid-request followed by a start sends exactly one new view request, and that a stop after delivery, or while a non-view request is pending, sends none.